ReaderHttpConfig no longer builds against DownloadConfig. The interface declares its download settings as getter methods, such as the chapter list URL, the EPUB head, resource and zip URLs, the default HTTP method and headers, and the root directory name. ReaderHttpConfig still tries to override them as Kotlin properties. It needs to build again and hand the downloader exactly the same values, so that chapter and EPUB downloads keep working.

Right now ReaderHttpConfig overrides chapListUrl, epubHeadDownloadUrl, epubResDownloadUrl, epubZipDownloadUrl, defHttpMethod, defHttpHeaders and rootDirName as `override val` with custom getters. DownloadConfig now declares these as plain methods, probably as a Java-style interface. Kotlin will not let a property override a Java getter method, so those overrides have nothing to match and the class fails to compile.

I could turn DownloadConfig into a Kotlin interface with properties. Its other implementers and callers most likely use the getX() names, though, so changing it would spread much further. Instead I'll write each member as an explicit override fun getX() with the same body it has now:
- the four URLs still come from ServerUrls;
- the method is still "get";
- getDefHttpHeaders still builds a new HashMap on each call holding only X-AppId from AppEnvironment;
- getRootDirName still asks AppEnvironment.

The nullable return types stay as they are, and appendEpubFile and the rest of the class don't change. Any Kotlin code that reads these as properties through the concrete type still needs a check, though Kotlin's synthetic property access for Java interfaces should probably keep it working.

A test should pin that each getter returns the matching ServerUrls field, that the method is "get", and that the headers map holds exactly the X-AppId entry.